AnimatedPanel's composition reads a visibility-threshold constant into a local that nothing ever uses, and it imports a class only for that read. It is dead code that adds noise, keeps an unneeded dependency, and should be cleaned out without changing the slide animation's behaviour.

Inside AnimatedPanel's invoke path, after the exit offset lambda is remembered and the replace group ends, the code assigns VisibilityThresholds.intOffsetVisibilityThreshold to a local named unusedField. Then it immediately builds its own threshold with IntOffsetKt.IntOffset(1, 1). That value, boxed as BoxedIntOffset, is what goes into the spring spec passed to SpringForwarder.spring. The static read feeds nothing, so the local and the import of animation.VisibilityThresholds can both go. The one thing to think about is whether the read has a side effect, such as forcing class initialisation of VisibilityThresholds. I expect not, but I should check that nothing relies on that holder being initialised at this point.

I am not switching the spring to use the shared constant instead of the inline IntOffset(1, 1). The two probably match, but keeping the inline value changes the least. Only this file changes, so I need to confirm whether VisibilityThresholds still has users anywhere. A test should pin down that the exit slide still uses a spring with stiffness 400 and a 1×1 visibility threshold.